Our composable lambdas and callbacks return their "no value" result through an unclear helper reference, q3.m_2.a, rather than the standard Kotlin unit singleton. That hides intent and ties the code to an odd symbol. Every such return should plainly give back Kotlin's Unit instead.

In OrderScreen, both branches of the switch in the lambda (the import button branch and the default PDF button branch) end by returning q3.m_2.a. It is unclear what that symbol is beyond being used as the "done, nothing to return" value for these D3.e_2 callbacks. The same pattern recurs across many classes: D3.a_2 actions, D3.c_2 callbacks, suspend blocks, and recompose-scope lambdas. Callers probably treat the result as Unit, so returning kotlin.Unit.INSTANCE directly says what is meant. It also drops the reliance on the helper.

I replace the return and add the kotlin.Unit import in each file rather than introducing another local alias. An alias would just repeat the same indirection. The behaviour of the composer calls before the return stays the same. I still need to check that nothing compares results by identity against q3.m_2.a, since such a check would break once the value changes. A test should confirm that invoking these lambdas yields Unit.INSTANCE and that the button rendering in both branches is unchanged.